The store business-hours test only checks that the "self-defined" option survives a save and reopen. It never checks which weekdays or which start and end times come back. The test should pick a weekday, save, and confirm that the day and times persist, so regressions in saving hours are caught.

Right now the test opens "营业时间", selects rdo_self, picks 14:00 through tv_start, submits, and later reopens the screen. After reopening it only asserts that rdo_self is still checked. Nothing confirms that the chosen start time was actually stored or reloaded. No weekday is toggled at all, so day selection is never exercised. A bug that drops days or times while keeping the mode flag would pass unnoticed.

I'll extend the same flow instead of writing a separate test, since the navigation and save path already exist here. Before setting the time, I'll click "周三". After reopening I'll assert it is Checkable and checked, that tv_start reads "14:00", and that tv_end reads "20:00". I believe 20:00 is the end-time value this flow leaves in place, but that still needs a look. If "周三" was already selected, the click would toggle it off, so the starting state of that day needs checking too.